The theme filter builds its CSS theme path by appending the configured theme to the current value of a static field. When the filter is initialised more than once, the theme segment stacks up and stylesheet references break. Every init should produce the root plus exactly one theme.

In ThemeFilter.init, THEME_PATH is a static field that starts as "/themes". The code sets it to THEME_PATH plus either the configured theme context parameter or THEME_DEFAULT_PATH. Because the field is shared across instances and is never reset, a second init call (another filter instance, a redeploy in the same classloader, or a test) builds on the already-extended value. That gives something like "/themes/blue/blue", or "/themes/default/default". The cause is that the path is computed from the mutable result rather than from a fixed base.

I'll add a final root constant holding "/themes" and compute THEME_PATH from it in both branches. That makes init idempotent. I prefer this to resetting THEME_PATH at the start of init, because the base then can't drift if something else writes to the field. The comment explaining the shared statics needs updating to match. The other static path fields set in init, such as the static path, probably need the same check. A test should call init twice and assert that THEME_PATH equals the root plus the single theme, for both the configured and the default case.